FragmentSwapObserver's fragment swap, which replaces whatever is in fragment_container, calls fragment-library members through opaque names like C(), c0, m0, a, m, e and f. It is hard to read and does not hold up across library updates. It should use the public FragmentManager and FragmentTransaction API, and the swap and back-stack behaviour must stay exactly as they are.

Right now onChanged gets a fragment manager from activity.C(), types it as c0, and builds a transaction by constructing androidx.fragment.app.a directly, typed as m0. It then calls m, e and f on that transaction. From the comment and the argument pattern, these are probably replace, addToBackStack and commit. With addToBackStack set, the fragment is placed with a null tag, the request tag goes to the back stack, and the method returns early. Otherwise the tag goes on the fragment itself. I'll use getSupportFragmentManager() and beginTransaction() rather than keep constructing the concrete transaction class. That way the code depends only on the public contract. I'll keep commit() and not switch to commitAllowingStateLoss or commitNow, so timing and state-loss behaviour don't change.

The same renaming runs through other call sites: the offers sheet, the dialog show calls (T becomes show), and findFragmentById lookups for the map. Those are worth checking in the same pass. A test should pin down that the back-stack path leaves the fragment tag null and records the request tag as the back-stack entry name. It should also check that the plain path tags the fragment and adds nothing to the back stack.